Every chat account the app creates gets the same fixed password, "cometchat", and that same value is saved locally as the user's chat password. Accounts should no longer share one known password. Each newly created chat account should get its own password. The value stored locally should match what that account was created with, and sign-up and login should keep working as they do now.

Today `createUserAndLogin` calls `cometChat.createUser` with the user ID, full name and profile picture, plus the literal "cometchat" as the password. After the login succeeds it stores "cometchat" under the "PASSWORD" preference. So every account shares one password that is written into the app. The app logs into chat by UID, so the password probably doesn't need to be known ahead of time. That lets me generate one per account. A random `UUID` string, created once at the top of `createUserAndLogin` and held in a final local, is enough. Because it is final, the anonymous callbacks can capture it, and the same value goes both to `createUser` and to `PreferenceHelper.save("PASSWORD", ...)`. I prefer this over deriving a password from the user ID or other profile data, since those values are easy to work out.

Some things still need a look. Accounts created before this change keep "cometchat", and I need to check whether anything else in the project reads the "PASSWORD" preference or assumes that constant, for example a re-login or reconnect path. I also need to see what happens when `createUser` finds the user already exists. If that path logs in with a password instead of the UID, a new random value would not match. A test should check three things: the password passed to `createUser` is not the old constant, the saved preference equals exactly that value, and two calls produce different passwords.